The "show everything" filter labels "Semua Fraksi", "Semua AKD" and "Semua Dapil" are typed out as literals in several places, including HomeFragment, SplashActivity, AnggotaFragment and AnggotaViewModel. The filtering depends on these copies matching exactly, so a typo or a wording change in one place silently breaks filtering. There should be one definition that every place shares.

Right now HomeFragment seeds ModelAnggota.FILTER_FRAKSI, FILTER_AKD and FILTER_DAPIL with the literal "Semua …" strings. SplashActivity seeds them the same way. AnggotaFragment then decides which filter a popup sets by comparing the popup's first item against those same literals, and AnggotaViewModel treats them as "no filter". The whole scheme depends on string equality across files. If one copy drifts, the popup stops assigning its selection, or the "return everything" branch never fires. I'm adding FILTER_ALL_FRAKSI, FILTER_ALL_AKD and FILTER_ALL_DAPIL to ModelAnggota, next to the sets they seed, and replacing every literal with them. Replacing the comparisons with an enum or a separate "is all" flag would mean reworking the popup logic. Constants keep the behaviour the same.

In this file only the three add() calls change. SplashActivity, AnggotaFragment's initial fields, setButtonFilter and onItemClick, and every branch in AnggotaViewModel have to switch too. A test should check that the first entry of each filter set equals its constant and that AnggotaViewModel returns the unfiltered list when all three criteria are the constants.